The base decorator constructor gets its seat size from the separate `valnolix.ValnoLixSize` holder. We want it to read the default seat size from the seat widget's own shared definition instead. That keeps one source of truth for seat dimensions, and the decorator stops depending on that outside package.

Right now `BaseSolnoRenDecorator`'s constructor reads `ValnoLixSize.seatSize` into a local `dist`. Around that it calls `ScreenUtils.dp2px(size)` twice and discards both results. The seat size value really belongs with the seat widget in `com.yy.huanju.jaldevik.widget`. `RalbeLorNew` exposes it through its companion as `DEFAULT_SEAT_SIZE`, so I read it with `RalbeLorNew.Companion.getDEFAULT_SEAT_SIZE()` from Java. That means the getter form, not a static field, unless the Kotlin side marks it `@JvmField` or `const`, which I still need to check. The `valnolix.ValnoLixSize` import can then go.

The value has to be an int that is assignable to `dist`. It should also mean the same thing as `seatSize` does today, in the same units and with the same magnitude, or subclasses that later use the size will lay out differently. I'll compare the two definitions before switching. I'm not touching the unused `dp2px` calls or the unused local. A quick test or check should confirm that the decorator constructs without error and that the seat size it picks up equals the widget's default.